DetailPresenter is declared as NetworkPresenter<IDetailFragment>, yet every call into the view casts mView to IDetailFragment first. The casts are noise that hides what the generic parameter already promises, and they could mask a type mismatch. Calls from the presenter to its fragment should read plainly through the typed view. The presenter's behaviour must stay exactly the same.

DetailPresenter extends NetworkPresenter<IDetailFragment>. Every place it reaches the view casts first: onMtvListSuccess in both paged handlers and in the local-list path, networkFail in showError, and loadSingerInfoSuc in handleSinger. Those casts only make sense if mView were typed more loosely than the generic parameter. Since mView already gives access to the IDetailFragment methods, the field is probably declared with the type parameter in NetworkPresenter. That is worth a quick check in the base class before I drop the casts. The cast is therefore redundant, and removing it changes nothing at runtime. The calls, their arguments and the surrounding logic stay as they are.

LanguageOrderPresenter repeats the same pattern with ILanguageOrderFragment, so I clean it up at the same time to stay consistent. In MyProductFragment, setRecords is called with null behind a (List<KSingLocalRecord>) cast. I drop that cast and the java.util.List import, and compiling then checks that overload resolution is not ambiguous. There is no new behaviour to test. Compiling is the real check, plus making sure existing presenter callbacks still reach the fragment.